The news detail web page decides whether to expose the `wzUnionObject` JavaScript interface by checking whether the URL merely contains one of our domain names. A URL that only mentions our domain in its query, or a lookalike host, still gets it. The decision is also made once at launch, so it does not follow later navigation. The interface should be available only while the current page's host is one of our domains or a subdomain of one.

Today NewsDetailActivity runs a substring `contains` check on the launch URL against "app.union.example", "shopping.union.example" and "wenzhou-client". If none matches, it calls `removeJavascriptInterface("wzUnionObject")` once during setup. Two things go wrong. A link such as one ending in "?from=app.union.example" passes the check, and so would a host that only starts with our name. And once the page navigates, whatever was decided at launch stays in place. I plan to parse the URL and compare its host: either an exact match or one ending in "." plus the domain. Any port in the URL does not affect that host comparison. The MYWebViewClient should then re-evaluate on every navigation, adding or removing the interface. It should do this in `shouldOverrideUrlLoading` for main-frame requests, and again in `onPageStarted` so redirects are covered too.

In DetailShareTest I want to pin down several cases. A detail launch whose trusted name sits only in the query gets no bridge. On the shop page, an intercepted main-frame navigation to a page whose query mentions "shopping.union.example" drops the bridge. Starting a page on the shop host with a port and path restores it. A host like "app.union.example.h5.example" drops it again. That needs the `Uri` and `WebResourceRequest` imports, with the request implemented inline.